In NobilityConfigurationBean, three getters (experience speed scale, prominent color and font color) copy a value into a local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly, with behavior unchanged.

Each of getExperienceSpeedScale, getProminentyColor and getFontColorColor first checks that privilege_property and the matching nested field are non-null. If both are set, it reads the value through getScale or getColor, stores it in a local named scale or color, and returns that local. Otherwise it falls back to the matching default getter. The local adds nothing: it is not reused, transformed or checked. It only makes the method longer and triggers an "immediately returned local variable" inspection.

I'll return the getter call directly and leave the null-guard conditions and default fallbacks exactly as they are. A null coming back from getScale or getColor is still passed through as-is rather than swapped for the default, the same as today. No callers are affected, since the signatures and results don't change. Tests are only needed to confirm that both the set path and the default path return the same values they do now.